In the group properties dialog, the Help button does nothing useful. Callers create the dialog first and only then turn help on and set the help topics for the General and Members tabs. By then the dialog has already decided that there is no help. It has also stored empty topic ids on its tabs, so those later settings have no effect. Pressing Help should open the topic the caller set for whichever tab is selected. This matters because help is otherwise unreachable from this dialog. The import user accounts dialog has the same problem with its Help button.

The constructor of GroupPropertiesDialog calls jbInit before it stores any field. jbInit builds the tabs in addGeneralTab and addGroupMembershipPanel and records the help id on each tab as a client property. At that point generalTabMapID and memberTabMapID are still the initial empty strings. setGeneralTabMapId and setMemberTabMapId only assign the field, so the tabs keep the empty id. btnHELP_actionPerformed reads the id from the selected tab's client property and gets nothing. In setButtons, the Help listener is attached only when hasHelp() is true. Since callers enable help after construction, that check is always false when it runs, so the button has no listener.

I could move jbInit later or pass the ids into the constructor, but existing callers construct first and configure afterwards, so I want the setters to work after construction. Each setter will therefore also write the id onto its tab: index 0 for the general tab and index 1 for the member tab, cast to JComponent. That relies on the tab order jbInit produces, which I should confirm. I also need to check one read/write mismatch. The setters use the HELP_MAP_ID_KEY constant, but btnHELP_actionPerformed reads with the literal string "HELP_MAP_ID_KEY". Those only match if the constant's value is exactly that text, and if it is not, the lookup still fails.

For the button, I will drop the hasHelp() check and always attach getHelpActionListener() and make the button visible. Whether help actually shows is then decided when the button is pressed. If no help set is configured, pressing it should simply do nothing visible, and the help base class probably handles that, but it is worth checking. The comments in the constructor and in btnHELP_actionPerformed need rewording so they stop saying the ids are fixed at build time. ImportUserAccountsDialog has the same hasHelp() guard in its button setup, so I will change it the same way and correct its constructor comment.

A test should construct the dialog, call both setters, select each tab, and check that the client property read by btnHELP_actionPerformed matches the id set for that tab. It should also check that the Help button has a listener even when help is enabled only after construction.